The generated view-binding classes, such as WebPageBinding, still look up child views through androidx.viewbinding.ViewBindings.findChildViewById. Every binding should use the project's own child-view lookup helper instead, so the bindings no longer rely on that androidx call. Binding behaviour must stay the same.

In WebPageBinding, bind() walks the IDs in a labelled missingId block: appbar, then webView. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to GlueAppBar or BaseWebView, and breaks out on null. WebViewBinding, PanelBinding, VideoDetailBinding, MarkSpotMapBinding and probably other bindings follow the same pattern. So the fix is to swap only the lookup call, to kotlin.collections.A_2.l, in every binding. The id assignments, null checks and break order all stay as they are. I am not adding a shared wrapper, because these classes are flat and repetitive by design. A uniform one-line substitution keeps them easy to check.

The name A_2.l is unclear to me, so I need to confirm it has the same contract: it takes a root View and an int ID, and returns null when the ID is absent. If it threw or returned a placeholder instead, the null checks would no longer catch missing IDs. The cast stays in front of the null check. A null result passes the cast, and a view of the wrong class fails there, just as it does now. Some files assign without a cast, so the helper probably returns a generic type. I should check that the files with explicit casts still compile. I also need to grep for any remaining findChildViewById uses. A test should bind a layout that has both views present, and another that lacks webView, and confirm the failure path reports that ID.